Closing the main screen while its list is still loading leaves the background work running. When it finishes, it calls back into an activity that is already gone, where it hides the loading dialog and sets up the tabs. Leaving the screen should stop that pending work, so nothing touches a dead activity and nothing leaks.

Right now showList in MainActivity shows the loading dialog, builds an Observable with Observable.create and subscribes to it. The subscription is never stored. The seeding work in subscribe runs in the background, and the result handler hides the dialog and calls initTabs. Nothing ties that subscription to the activity's lifecycle, so if the user leaves early the callback still runs against a destroyed activity and keeps it in memory. The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super.

I could have used a CompositeDisposable, but there is only one subscription here, and a single field matches what I am doing in WallpaperMoreActivity, ComicMoreActivity and the main fragments. The fragments dispose in onDestroyView instead. One edge case is that onDestroy dereferences the field without a null check. That is only fine if showList always runs before destruction, and I still need to confirm that in onCreate. A test should check that destroying the activity mid-load keeps initTabs from running.